Several `RowBuilder` call sites pass their three `TextStyleSpec` values using parameter names that disagree from file to file (`footerStyle`, `accessoryTextStyle`, `labelStyle`/`valueStyle`). They should compile against the current constructor and keep the same styles for title and secondary text.

In the checkout payment bypass scaffold, both `DsRow` items build their spec with `RowBuilder(titleStyle = BodyEmphasized, subtitleStyle = BodyRegular, footerStyle = BodyRegular)`. Other call sites name the same three slots differently: `accessoryTextStyle` in a sample, and `labelStyle`/`valueStyle` in the issue and radio sections. All those sets cannot match one constructor signature, so probably the `RowBuilder` parameter names changed or drifted, and the named calls no longer line up. I pass the three styles positionally at every site. That works whatever the names are and avoids tying callers to labels that keep moving. Renaming each site to match would also work, but it would break again on the next rename.

The risk is order. Positional arguments are only correct if the constructor's first slot is the title style and the next two are the secondary styles these callers meant. I still need to check the signature to confirm that, especially where the old names suggested different roles. A build of every affected module, plus a visual check that titles stay emphasized and other text stays regular, should confirm nothing shifted.